The legal heirs screen no longer builds against the current shared pieces. The design-system components and the legal heirs view model have changed their parameter names and shapes, and heirs now carry a different identifier field. Bring the screen in line so it compiles and behaves as before. Heirs should still list, add, edit, delete and retry, the form should keep its values until a save returns, and the minor toggle should still work. Request building and share parsing should live in the view model. The smaller pieces of the screen should be reachable from tests in the module.

Today the screen builds a LegalHeirsViewModel with list, create, update, delete and setState lambdas. It calls loadHeirs, reloadHeirs, createHeir, updateHeir and deleteHeir, and it assembles a LegalHeirRequest itself from the typed fields. The share goes in as the raw string and a blank linked nominee becomes null. On the UI side it passes headline and subhead to MelreDorScreenScaffold, label to MelreDorSectionTitle, initial to MelreDorAvatar, and fullWidth to MelreDorButton. It uses MelreDorToggleRow with live and onToggle, and it gives MelreDorEmptyState explicit null cta and orb. Heirs are keyed by publicId. All of these signatures have moved, so the file no longer compiles and I have to follow them.

On the view model side, the lambdas become listCall, createCall, updateCall and deleteCall, and the state sink becomes onStateChange. The comment near the state declaration names the sink, so it should say onStateChange too. The operations collapse to load, delete and save. save takes name, relationship, share, minor, linkedNominee and the editing id, and decides between create and update from whether the id is null. That moves share parsing and the blank-nominee rule into the view model, which is where they belong, and it leaves the screen with nothing to build. I still read editingId into a local val before the call, so a change during the call cannot flip create into update. clearForm stays after the call returns, so the fields remain filled while it runs.

Threading is the one place I am making a choice. The first load already runs inside withContext(Dispatchers.IO). Retry used to launch reloadHeirs on the composition scope, and delete and save ran on that scope directly. Now retry, delete and save all go through withContext(Dispatchers.IO) too, so every repository call leaves the main thread the same way. State still comes back through onStateChange into the remembered mutableStateOf. That is probably fine from a background thread with snapshot state, but it is worth a check.

For the design system, title and subtitle replace headline and subhead. Section titles take title, and the avatar takes initials. Full-width buttons use Modifier.fillMaxWidth() instead of a flag. The minor switch becomes a MelreDorToggleCard holding one MelreDorToggleEntry with title, checked and onCheckedChange. The empty state drops the null cta and orb arguments, which I assume now have defaults. HeirCard's edit callback and the delete call switch to heir.id.

The summary at the top and the form error banner move out of the screen body into a content column type built from the Content state. Because of that, FormErrorBanner, HeirCard and formatShare go from private to internal. I need to confirm the content column really renders formError, or the banner disappears. Other screens are being moved to the same renamed APIs, so I should not assume anything about them beyond that.

Tests should pin down that save with a null id creates and with an id updates that heir. They should check that a blank linked nominee reaches the request as null and that the typed share is parsed by the view model. After a save the form clears, including leaving edit mode. Retry should reload, and delete should use heir.id. formatShare is now reachable and worth fixing in place: 50.0 gives "50", 33.5 gives "33.5", and NaN goes through toString. The avatar should show "?" for a blank name.